The Hilt view model modules bind each view model and its key flag into plain class-keyed maps with no qualifier. The view model factory probably looks up Hilt's qualified maps, so these view models are not found. Each binding should register where Hilt's lookup expects it.

In CoreLatestNewsViewModel_HiltModules, the binds method puts the view model into a map through @Binds, @IntoMap and @LazyClassKey, and provide puts a true entry under the same class key. Neither carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap for the instances and HiltViewModelMap.KeySet for the key set. If so, these entries land in separate unqualified maps that nothing reads, and the lookup by class does not find the view model. The same pattern shows up in the bookmark, dark mode, login, consent, article, water temperature and other modules, so they all change the same way.

The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the @Provides method, importing HiltViewModelMap. I do not rename anything or restructure the modules. Both class keys must stay identical so the two maps line up. A test should check that the factory can create CoreLatestNewsViewModel from an activity or fragment scope.